On the login screen, the tap handler sits on the login button and just calls a test method on the login service. The tap should belong to the animation view, handled the same shared way other screens route their clicks, so login clicks behave consistently.

Right now `onCreate` turns on ARouter logging and debug, calls `ARouter.init(application)`, and then puts an inline lambda on `binding.loginButton`. That lambda calls `UserServiceHelper.getLoginService().test()`, which resolves through the router. I want the animation view to be the tap target instead. I also want its handling to go through the shared click dispatcher, as other screens now do with a dispatcher built from the owner and a numeric kind. I import `app.dispatch.ClickDispatcher` and set `ClickDispatcher(this, 12)` on `binding.animationView`.

I still need to confirm that kind 12 really does the router-backed work this screen expects. I also need to check whether the login button still needs any handler, since this leaves it without one. I keep the comment about the router because the listener is still attached after `ARouter.init`. A test should check that tapping the animation view triggers the kind-12 handling once the router is initialised, and that the listener is attached to the animation view rather than the button.